In CustomerBlogDetailsFragment, the toolbar styling code that builds HTML for the toolbar WebView uses unclear local names such as "ag" and "data2". A reader cannot tell what each value holds. These locals should say what they contain, and the toolbar should render exactly as it does now.

When header_primary_color_object's portal_data is non-empty, the toolbar branch does three things. It reads the portal_data string into a local called ag and interpolates it into a body style as the background. It then wraps that fragment in an html/body shell stored as data2. Finally it passes data2 to _toolbarwebview.loadDataWithBaseURL with text/html and UTF-8. Neither name tells the reader anything: ag is the background value and data2 is the full HTML document. I'll rename them to background and html.

This is a pure rename inside one else-branch. The string concatenation, the visibility change, the mime type and encoding, and the call arguments all stay the same. The odd markup, with its unclosed style attribute and empty green paragraph, is left as it is, because touching it would change rendering and could be a separate cleanup. The new names don't clash with other locals in that block. Behaviour should be identical, so the useful check is that the WebView receives the same HTML string for a given portal_data value.